The Z1 earbuds firmware update flashes the same image to both buds. Only the left-bud image is downloaded, and that one file is passed as the target for both sides of the dual update. So the right bud never receives its own firmware, even though the server publishes a separate right image with its own MD5. Both buds should end up with the image meant for them, and a failed right-image download should be reported the same way as any other network failure.

Separately, stopping audio playback on this screen should always release the media player, not only when audio is playing.

Today the left-image download's success callback hides the loading indicator and starts RequestDfuThread with that one path. Inside the thread, the dual-target FotaSettings is built with binFilePath for both the left and the right image. So the right bud is given the left image. The fields rightFile, rightFileMD5 and binFileRightPath are probably already set from the firmware list, since I'm going to use them, but nothing downloads the right image.

I'll chain the downloads. When the left one succeeds, I keep its path and start a second EasyHttp download for rightFile, checked against rightFileMD5 and written to binFileRightPath. Only when that one succeeds do I hide the loading indicator and start the thread with both paths. If the right download fails, it goes through onHttpFail, like the left one presumably does, so an MD5 mismatch on the right image shows the usual error. Running the downloads in sequence keeps the loading state and the error handling in one line of flow. Running them in parallel would mean tracking when both have finished, for little benefit. RequestDfuThread gets a second constructor that takes both paths and passes rightBinFilePath as the right target. I keep the single-path constructor, setting both fields to the same path, in case other callers still use it.

stopPlay currently releases and nulls mMediaPlayer only when it is playing. A player that is paused or has finished is left holding resources. I'll stop it only if it is playing, but always release and null it when it isn't null.

A test should connect a Z1 device, serve a firmware entry, and run the update through to the new version. It should then check that the right-side file (Z1PNK_1_R.bin) exists on disk, which proves the second image was actually fetched and not reused.